Several composables pick their drawables by raw integer resource IDs. In the top bar, the back-or-down icon is chosen with two bare numbers, which are unreadable and break if resource IDs shift between builds. They should refer to the named drawable resources instead, so the code stays correct and readable.

In TopBarComponents the back button picks its icon with a ternary on showBack that yields one of two literal integers, 2131230878 or 2131230859. Nothing tells a reader which drawable either is. These generated IDs are not stable across resource changes, so a rebuild that renumbers drawables could quietly show the wrong icon or fail to find one. The fix is to use the generated constants: R.drawable.ic_arrow_back when showBack is true and R.drawable.ic_arrow_down otherwise. That needs an import of tormevan.service.R. I keep the ternary and everything around it, including the icon modifier, untouched.

Wrapping the numbers in local constants would still hard-code the values, so I prefer referencing R. The same replacement is needed for the literal IDs in PlaceholderContent, MapOverlayContent, IconContentLambda and probably other files. A test or visual check should confirm that showBack true renders the back arrow and false renders the down arrow.